Two flashcard behaviours have no automated check. First, the auto-flip option in the "Flashcard setting" dialog defaults to a 10-second duration, and a card should turn only when that time has passed, not before. Second, a note typed on the visible face and saved with its button should still be on the card after the default face is switched and the card is rebuilt. Both are easy to break without noticing, and losing a user's own note is especially costly. I want the flashcard tests to cover both behaviours so that a regression fails the build.

The first flashcard test currently ends after Rewind, once it has checked that the status counters read 0 and 1. `tuneTheCards` taps `iconSwitch` and checks two things: the "pref key default face" preference flips, and the sentence text moves to the front. Neither test turns on auto-flip or types a note, so a timer that fires early or late, or a rebuild that drops the saved note, would pass unnoticed.

For auto-flip, I continue the first test after Rewind. I open `iconMenu` and get the content of the latest popup window. I find the "Flashcard setting" text, then walk up its parents until the parent is an `AdapterView`. Tapping the bare text view probably would not reach the list's item-click handling, so I tap that row instead. In the dialog I assert that `tvDuration` reads "Time: 10 seconds", so the timing assertions rest on a known duration. Then I tick `cb_autoFlip` and press `tvOk`. I advance the clock with `PracticeJobsTest.run`: after 2000 ms, `face1` on the top card must still be INVISIBLE, and after a further 10000 ms it must be VISIBLE. The two steps pin both sides: nothing happens early, and the card does turn after the configured time. Using a fixed delay alone would only prove that the card turns at some point.

For the note, I add a few steps at the start of `tuneTheCards`, before the switch. I type "my own note" into `flashCard_editText1` on `face2`, which is the face shown at that point, and tap `flashCard_btnSave1`. After `iconSwitch` the faces swap roles, so I read the same edit field under `face1` of the new top card and expect the note there. If the rebuild produced fresh views without the saved text, this check would fail.

The timed-test pause-and-exit coverage elsewhere goes in alongside this, but it does not affect these two tests.